The activities that handle server responses each hardcode the success value of `api_status` as a bare `1` (password change, login). Success checks should share one named definition, so the meaning is clear and the value can't drift between screens if the API changes.

In ChangePasswordActivity the response handler reads `api_status` and `api_message` from the JSON. It treats `apiStatus == 1` as success. On success it stores the new password on the user, saves the user through `DB.init().saveObject`, and shows a BasicDialog with the message. LoginActivity has the same bare `1`. A magic literal scattered across screens hides what it means and invites inconsistency. The project already has a `Cons` utility class in `helper.utils`, so I compare against `Cons.INT_STATUS` there instead of adding a per-activity constant. That means importing `Cons` here and using the same constant in LoginActivity. I still need to check that `INT_STATUS` is defined as 1 in `Cons`.

Behavior must not change. Success with status 1 and the failure path for any other value should work exactly as before. A test should feed a status-1 response and check that the password is saved and the dialog appears. It should also feed another status and check that nothing is saved. Other screens that check `api_status` probably deserve the same treatment later.